The collection tests in ShopCollJobsTest start MycollAty directly instead of reaching it the way a user does, from the mine tab's collection entry. The tests should open the collection screen through that navigation, so the entry point and its wiring are exercised too.

Today collectAndOpen and collectionNeedsLogin both build MycollAty straight through Robolectric.buildActivity(...).setup(). That skips the mine tab completely. A broken my_coll click handler, or a missing or wrong intent, would go unnoticed, and the login-required toast would only be checked on a screen reached in a way no user ever reaches it. The balance tests are being moved the same way: MinePayJobsTest now opens MymoneyAty with fromMine(R.id.my_money) and follows clicks onward. So I'll use the same fromMine helper with R.id.my_coll and keep the suites consistent.

The assertions stay as they are. collectAndOpen still waits for items.size() to match the collection length. The no-token test still expects the "请先登录" toast and an empty list. One thing still needs a look: whether fromMine works when the token is blank, since the mine tab itself might then react to being logged out. After the change, the Robolectric import in this file may no longer be used.